Every composable in this landing page, and in many screens, dialogs and renderers elsewhere, casts its Composer argument to the concrete ComposerImpl class before using it. The code is therefore bound to an implementation class and cannot run with any other Composer, such as a test double or a different implementation. Any such Composer fails on the cast before anything is composed. The screens should depend only on the Composer type they already receive, with behaviour left unchanged, so that they stop relying on implementation details of the runtime.

Each public composable here opens the same way. It takes the Composer parameter, casts it to ComposerImpl, keeps it in a local called composerImpl, and then works only through that local. It calls startRestartGroup with a fixed key, in most functions builds dirty flags from changed and changedInstance, gates the body with shouldExecute, and in several functions fetches getApplier. The same opening appears in beforeDownloadMynaContent, precautionBulletPoint, completeConfirmContent, explainStepCard, explainVerificationStep, explainVerificationMethod, precautionsContent, consentContent, mynaEntryContent, landingScreen, bottomButtons, verificationFaqLink and footerActions. Lambda classes and renderers in other files repeat it.

The cast is the whole problem. Nothing after it needs a concrete class, as long as the Composer type itself offers the operations these functions call. Before I change anything, I need to check that Composer declares startRestartGroup, changed, changedInstance, shouldExecute and getApplier with the signatures used here. I am least sure about shouldExecute and getApplier. If any of these exists only on ComposerImpl, that call would have to move onto Composer first, or this approach falls apart.

I want the smallest mechanical edit possible. I change the declared type of the local and the cast target to Composer, keep the local's name composerImpl, and drop the ComposerImpl import. I could instead remove the local and use the composer parameter directly. That would be tidier, but it touches every line in every body, which makes the edit harder to check and more likely to hide a slip. The cast to Composer is now redundant, yet it does no harm and keeps each function's first line in the same shape. The name composerImpl is a little misleading after this, and I accept that for now rather than widen the edit. The applier local in several functions stays as it is, since getApplier is still called on the same object.

Behaviour should stay the same for the runtime's real composer. The group keys, the bit arithmetic on the dirty flags, and the shouldExecute conditions are all left as they are. The one real difference is for callers that pass a Composer which is not a ComposerImpl. Today that fails on the cast before startRestartGroup runs. Afterwards the call goes through the interface. No branch in these functions depends on the concrete class, so nothing else in their logic should need adjusting.

The same pattern is spread across the project, and fixing only this file would leave the dependency in place. I plan to make the identical swap everywhere the cast appears. That includes ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent, CodeInputField, PurchaseErrorDialogs, ComposeContentInvoker, SettingProfileSection and UnfavoriteDialogs, plus whatever else a search for ComposerImpl turns up. Each of those files should then lose its now-unused import. A final search should show no remaining reference to ComposerImpl in this code, so that no file quietly keeps the old dependency.

For verification, the build must compile with the ComposerImpl import gone from every file I touch. A test should call one or two of these composables, for example precautionBulletPoint or verificationFaqLink, with a Composer that is not a ComposerImpl, and check that it does not throw on entry. It should also check that startRestartGroup receives the same key as before. A second check should exercise the skip path: with flags that make shouldExecute report nothing changed, the body should not run, which shows the dirty-flag logic survived the edit untouched.